The module's provider methods and the factory helpers that wrap them have names that don't match their return types. For example, the host factory calls `provideAppHost` to get a `StorageAwareHost`. This makes the dependency wiring hard to read and trace. Each provider should be named after the type it supplies, consistently across the module and its factories.

In this factory, the static helper `provideAppHost` wraps `AppModule.provideAppHost()` in `Preconditions.checkNotNull` with the non-@Nullable message. `provide()` delegates to that helper. Nothing about the result says "app host": it is a `StorageAwareHost`. Across the module, other methods are named just as loosely, such as `provideHttpClient` returning an `HttpUrl` and `provideUserManager` returning a `NamedInitializer`. So I'm renaming the module methods to follow the provide-plus-type convention, and the factory helpers have to follow. Here the helper becomes `provideStorageAwareHost`, and it calls `AppModule.provideStorageAwareHost()`.

I could keep the old helper name and only fix the module call. That would leave this factory inconsistent with factories where the helper name tracks the type, as in `MenuItemsListenerFactory`. Behaviour must stay identical: the same null check, the same message, and `provide()` still returning the helper's result. Any other caller of the old static name probably needs updating, so I'll search for it. A simple test should pin down that `provide()` returns a non-null host.